The sales backup/restore test only covers bills paid in a single payment. A bill settled in several parts, such as two payment lines, is never checked, so a backup and restore on a fresh install could drop or merge payment rows without anyone noticing. Extend the existing backup test so that a split-payment bill comes back with all of its payment lines.

Right now the test opens a shop, records two sales through the `sale("000001", true)` helper, backs them up, restores them on a fresh install, and asserts that `GetDataToSync` returns two records. It never inspects `t_order_payment`, so a bill with more than one payment row is not exercised. I keep the order id that the second `sale` call returns, then give that order an extra payment row by calling `T_Order_PaymentManager.insertTOrderPayment` with a `DB_T_ORDER_PAYMENT`. The outlet id comes from `getOutletInfo()`. The second row's seq and amount fields are set so it differs from the first payment. I go through the manager rather than raw SQL so the row has the same shape real code writes.

After the restore I query `t_order_payment` for that `order_id` directly, ordered by seq, and assert that the count is 2. The sync count alone cannot show this, because it counts bills, not payment lines. The row count is what would expose a restore that keys on the order and keeps only one row. The cursor goes in try-with-resources so it gets closed. One point still needs a look: the helper's own payment row probably uses a seq different from the one I insert. If it does not, a uniqueness rule could drop my row for reasons unrelated to the backup.